The item category list adapter's addAll throws away the rows already shown and replaces them with the new batch. Loading more categories, for example the next page, therefore drops earlier entries. addAll should keep existing rows and add the new ones after them, so the list grows as users scroll.

Right now addAll in ItemCategoryListAdapter assigns the incoming list straight to dataSet. It then calls notifyItemRangeInserted(0, itemCount). Any earlier rows are lost. The notice also claims that every row is a fresh insert at position 0, even though rows that were already bound are being replaced, not inserted. That probably leaves RecyclerView's view of the data out of step with the data set. The fix is to capture itemCount before touching the data, set dataSet to the old list plus the new one, and report an insert starting at that saved position with the size of the new list. I prefer this to calling notifyDataSetChanged after a merge, because the narrow range keeps animations and scroll position intact. The doc comment also needs updating to describe appending.

A null argument stays a no-op. An empty list adds nothing and reports a zero-length insert. Any caller that relied on addAll replacing the list, such as a refresh, still needs a look. A test should add two batches and check that itemCount is their sum, the order is kept, and the insert starts at the first batch's size with the second batch's length.